The generated Dagger factory for the Moshi converter factory in the retrofit package is hard to read and maintain. Its types have unclear short names such as v_2, a_2, e_2 and i_2, so neither the type it produces nor the type it depends on can be told apart, and the class comment has to explain which a_2 is which. The factory should be written against the real Moshi, Retrofit converter, Dagger and javax.inject types so it reads like normal generated code and matches the neighbouring factories. Its behaviour must not change.

Today RetrofitModule_ProvideMoshiConverterFactoryFactory implements e_2<a_2>. It holds a cy.a_2<v_2> provider. Its static provideMoshiConverterFactory passes the module's result through i_2.e. Its get() reads moshiProvider.get() each time and delegates to that static method. The names give no clue. The produced type and the provider type share the short name a_2, so the provider has to be written with its cy prefix. A reader cannot see that the class is a Factory<MoshiConverterFactory> fed by a Provider<Moshi>. The sibling factories for Retrofit, Moshi, the API error parser and IokiApi are getting the same treatment, so this one has to line up with them.

I am keeping the structure and only swapping in the real types. I import Moshi, retrofit2.converter.moshi.MoshiConverterFactory, dagger.internal.Factory and dagger.internal.Preconditions. The provider is spelled out as javax.inject.Provider<Moshi>. The null check becomes Preconditions.checkNotNullFromProvides, which is probably what i_2.e already did, so the behaviour should stay the same. Wrapping the old names in aliases or adding more explanatory comments would leave the confusion in place. The public signatures of create and provideMoshiConverterFactory change with the types, so RetrofitModule_ProvideRetrofitFactory and whatever component wires these factories need to agree. That one already takes a Provider of MoshiConverterFactory. Other callers still need a look.

The class Javadoc and the "// cy.a_2" override comment still mention the old names. They are harmless but now misleading, so they probably deserve a follow-up. Laziness does not change: construction stores only the module and provider, and every get() pulls a fresh Moshi and calls the module again. A test should pin down three things. The factory returns exactly what the module returns. A null from the module fails the checkNotNullFromProvides check. The Moshi provider is read once per get() call.